The detail-screen adapters call data-binding and RecyclerView members by opaque short names such as `a(...)`, `d()`, `g()` and `w()`. Those names don't match the public library API, so the adapters are unreadable and fragile. They should call the documented methods instead.

In this purchasing detail adapter, `bindHeader` sets variables 82 and 62 on the binding. Variable 62 is a `PurchaseEditor`. `bindItem` sets 82, 83 and 61, and 61 is a `PurchasingDetailHandler`. Each handler gets the activity by casting `binding.d().getContext()`. The single-letter calls are unclear, and nobody reading the code can tell that `a` means setting a binding variable or that `d()` returns the root view. They probably won't compile against the standard `ViewDataBinding` API either. I'm replacing them with `setVariable` and `getRoot()`. That keeps the same variable ids, the same order and the same casts, so behaviour should not change.

The same pattern appears in the other detail adapters and in `BaseListAdapter`. There, `g()` maps to `getAdapterPosition()`, `w()`/`S()` map to the find-visible-position calls, and `a`/`d`/`e` map to the notify methods. All of these have to move together, and the remaining callers still need a check. A test should confirm the header and item views still receive the header, the item and a handler built with the hosting activity.